Several list fragments, including the balance screen, still call their loader getCourseDataForAPI and hold each fetched page in a variable named course list. None of these screens shows courses: the balance screen loads asset records, and others load tasks, EBC blocks and earnings. The names mislead anyone reading or searching the code. Each fragment's loader and local list should be named for the data it actually fetches. The rename must leave paging, refresh and load-more behaviour exactly as it is now.

In the balance fragment, one method does all fetching. It takes an offset string, posts the request, reads BalanceEntity.getAssets_list() into a local called course_list and sets size from it. If the list is non-null and non-empty, it appends to mList and resets the adapter's data. It has three callers: onLazyLoadOnce with the initial offset, the refresh handler after clearData() and offset = 1, and the delayed load-more runnable with nextOffset. Both the method name and the local come from a course list, but the data is assets, so the code says something it doesn't do.

I'm choosing a plain rename over pulling a shared paging helper into BaseNoTitleBarFragment. The fragments look alike, but their entity types, parameters and error handling differ (the task fragment also takes a type_code). A shared abstraction would change behaviour I don't want to touch here. So the method becomes getBalanceListForAPI and the local becomes asset_list. The comments about appending versus clearing, and about endLoadingMore running right after the request is queued, stay as they are.

The method is public, so I still need to search the project for any other caller of getCourseDataForAPI on this class, including XML or reflection-style lookups, before I drop the old name. The sibling fragments (missions, EBC, earnings) get the same treatment, each named for its own data, and I'll check the remaining files for leftovers too. There is no new logic to test. A build that compiles with no remaining references, plus a manual check that the first load, pull-to-refresh and load-more still show the same rows, is enough to pin this down.